When two requests are in flight, a reply can be parsed into the wrong Java type. For example, a heartbeat sent while a register request is still pending makes the register reply come back as something other than a User. Each reply should always be mapped to the class its own request asked for, whatever else is sent meanwhile.

Today MinaClientHandler keeps one `clazz` field, and `setClass(clazz)` overwrites it on every write. Response listeners, by contrast, are already stored per id in `listenerMap`. So if a register request sets User and a heartbeat then sets String before the register reply arrives, the reply is parsed with String. The listener is right but the type is wrong. The fix is to store the class the same way as the listener: a `classMap` keyed by the same id. `setClass` takes that id, the response path looks up `clazz` by the reply's id, and the `finally` block removes the class entry next to `listenerMap.remove(id)` so the map does not grow.

The caller in MinaClient has to change too. It must pass the same id to both `setResponseListener` and `setClass`, and that id is probably worked out from the outgoing message. If no class was registered for an id, the lookup gives null, so I still need to check how a null class is handled in the parse path. A test should send register, then a heartbeat before the register reply arrives, and check that the register listener still gets a User with the right email.